The guide-float code calls the same hooks by different names in different places. The show notifier is recordShow in the message controller and onStateChanged in the back-app policies. The permission check is canDisplay in the policies and isAllowed in the dialog helper. Implementations no longer line up with what the helper calls. I want one consistent naming so every float's frequency policy plugs in and gets notified the same way.

Right now MsgFrequencyController implements FloatDisplayRecorder through recordShow(boolean shown). When shown is true, it increments the daily show count and saves today's day index as the last show day. The back-app policies implement the same recorder through onStateChanged. GuideDialogHelper keys its listener array on FloatDisplayRecorder and gates on controller.isAllowed(), while the policies override canDisplay(). These names don't agree, so the overrides don't match one contract.

I could keep FloatDisplayRecorder and make everyone use recordShow, but "record" is misleading. BackAppDefaultPolicy and BackAppCountPolicy record nothing; their handlers are empty. The welfare view's listener already uses onVisibilityChanged, so I'm moving to a VisibilityCallback type with onVisibilityChanged(boolean), and to shouldShow() for the gate.

In this file only the import, the implements clause and the method name change. The counting logic stays exactly as it is, and a false argument still does nothing. I still need to check that this class's FrequencyController override uses the new gate name. A test should pin down two things: passing true bumps the daily count and updates the last-show day, and passing false leaves both untouched.